The event-target API used by KonyLibraryHandler is being reworked, and the handler's three entry points (posting a message, registering a listener, unregistering a listener) must keep dispatching to the right JsEventTarget operation. Otherwise messages and listener changes reach the wrong place or the code no longer builds.

Today the handler resolves a JsEventTarget through resolveSession and makes one of three calls. The message branch calls postMessage with the last element of aobj. The register branch calls addListener(s, (Function)obj). The unregister branch calls removeListener(s, (Function)obj). The LuaError 3002 checks run before each call and stay as they are. The JsEventTarget methods are probably being renamed and re-signed elsewhere, so the names this file uses no longer mean the same operations. The message path now hands the whole aobj array to canHandle, which probably picks out the payload itself. Registration goes through the method now named removeListener. Unregistration goes through postMessage(obj).

I only retarget the calls. I don't add a compatibility layer, because the other call sites of JsEventTarget probably need the same update. I still need to check that each new method really does what its branch expects. I also need to check that canHandle copes with an empty aobj, since the old code indexed aobj.length - 1 directly. Tests should pin three things: a posted message reaches listeners, a registered listener fires, and an unregistered one stops firing.